Several classes carry redundant local variables: aliases of `this`, copies of a field that are used once, and temporaries that are assigned and then returned straight away. They add noise and trip static-analysis warnings. Clean them up across the codebase without changing any behaviour.

In DefaultResourceObject's field filtering, the code creates `ro` as an alias of `this` only so it can read `ro.json.opt("parent")` and then assign `ro.json = jsonObj`. That is the same as using the `json` field directly. The `parent` value is read before `json` is replaced, so the order stays correct. In the static factory, `job` is declared, assigned from `ICRESTConfiguration.getICRESTHandler().deserialize(message)`, and passed on. Inlining it keeps the null check on `message` ahead of the call. The same pattern shows up elsewhere: `tmpRMD` in ICRESTMetaData, `internalCapturedPath` in ICRESTRoute, `instanceURI` in WriteResourceObject, and `restUri` and the cast temp `wro` in ICRESTUri. I also fix the misspelled loop variable `resourceObejct` while I am there.

I prefer inlining to renaming because none of these names adds meaning and none is reused. Evaluation order and exception behaviour stay the same, so the current tests should pass unchanged. A regression test on filtering should check that `parent` survives and that the filtered fields replace the JSON.